The search fragments' fields are being renamed: menuEntity becomes category, pageNo becomes page, and contentType becomes categoryKey. NewsRetryListener still reads the old names, so it no longer compiles. The news retry needs to use the new names and still repeat the same search, without resetting the page.

Right now onLoadClick in NewsRetryListener takes the SearchNewsFragment and switches its loadingView to the loading layout. It then calls search on the presenter, cast to SearchContract.ISearchPresenter. It passes isMp from the fragment's MenuEntity along with pageNo, pageSize, contentType and keyword. The fragment fields are moving to category, page and categoryKey, which leaves this listener pointing at names that are gone. The fix is a straight rename. The cast to MenuEntity stays, because category still holds that entity. The behaviour has to stay the same: the current page is kept, not reset to 1 the way TaskRetryListener does it. The comment saying "pageNo is kept" should change to say page.

The same edit is needed in SpecialRetryListener, BlogUserRetryListener, TaskRetryListener and BlogVideoItemClickListener. Any other place that reads these fragment fields probably needs a look too. A test should check that after the retry the loading layout is shown, and that search gets the fragment's current page rather than 1, together with the right isMp, pageSize, categoryKey and keyword.